The two methods in LetaoSendNoticeActivity that build a request signature, one for sending a notice and one for loading the paged list, name the sorted parameter list `params2` and the loop element `param2`. The "2" suffix says nothing about what the values are, and a reader has to work out that one is the sorted copy of `params` and the other is the current key being matched. I want clearer names in both places so the signing loops explain themselves and are easier to maintain, with no change to what gets signed or sent.

Each of the two methods collects parameter names into `params`, passes them to `SortUtil.listSort`, and stores the result in `params2`. It then loops over `params2` with an index, pulls each entry into `param2`, and matches it against a chain of `equals` checks. Each match appends a "name_value&" fragment to `sbSign`. The first method handles Title, Content and IsSmsInform as well as the common b_* keys. The second handles index and size. The logic is fine. The names are the problem, because "2" only says this is a second list, not that it is the sorted one.

I'll rename the list to `sortedParams`, since that is exactly what `SortUtil.listSort` returns, and the element to `param`, since it is one parameter name. Both are local variables in each method, so the rename stays inside those method bodies. I'll still check each method for any later use of `params2` or `param2` past the loop, such as a final signature step, so the rename covers every use. Two locals with the same names in separate methods don't clash. I also need to check that neither method already declares a local called `param` that would now collide.

I considered a larger cleanup. The two if/else chains share the same seven b_* branches, and they could become a map from name to value, or a shared helper that builds the sign string. I'm not doing that now. It changes structure, and the order of the appended fragments and the exact "name_value&" strings have to stay the same or the server-side signature check would fail. A rename keeps that risk at zero and stays reviewable. I'm also not switching to an enhanced for loop, so the loop stays as it is.

There are no real edge cases. The behaviour is identical by construction: the same calls run in the same order, and the same strings are appended. What I do need to watch is the mechanical completeness of the rename. Every `param2.equals(...)` in both chains has to become `param.equals(...)`, and both the loop bound and the `get(i)` call have to use `sortedParams`. A missed occurrence would not compile, so the build catches any slip. Placeholder values such as "YOUR_APP_ID" and "YOUR_APP_KEY" stay exactly as they are.

Nothing outside this file depends on these locals, because the method signatures and fields are unchanged. `SortUtil`, `SharePre`, `AppConfig` and `DeviceUtil` are called exactly as before.

For testing, the important property is that the sign string each method produces is byte-for-byte unchanged. If the signing code could be exercised in isolation, I'd assert the exact concatenated output for fixed values: title, content, isSend, timestamp and nonce for the first method, and mStartNum and mPageSize for the second. Since the code is built inline inside the activity, the practical check is a clean compile plus a manual pass. I'd send a notice and load the list, and confirm both requests are still accepted by the server.